The home screen fragment is hard to read and maintain. Its view helper is used through unclear one-letter class and method names, so it is hard to tell which calls show, hide or hide-but-keep-space a view, or which load an image. It also uses older names for the player-state class location and for the stream's song-info, title and album-image accessors. Please move it onto the view helper's descriptive API and the current player-state and stream names, in step with the other fragments and adapters, without changing what the user sees.

Right now the fragment keeps a view helper in `views`, built from `rootView` in onCreateView, and everything goes through calls like `views.a(id).a(...)`, `.b()`, `.c()` and `.f()`. In updateAlbumArt it shows a cover only when the stream reports song info and the state is PlayerPlayingStream or PlayerStartingStream. It reloads only when the song title differs from `currentAlbumUrl`, and it falls back to the `noalbum` placeholder when the cover name is empty. resetAlbumArt hides the album view and sets the default bitmap whenever the stream is neither playing nor starting. onCreateView also enables JavaScript on the banner WebView and loads the banner page, and then toggles `banner_invisible` from `isPubShown()`. The Runnable posted from the observer callback repeats that toggle.

The problem is readability and consistency, not behaviour. The one-letter names hide intent, and the same migration is happening in BottomPlayerFragment, PlaylistAdapter and AgendaFragment, so this file has to follow the same vocabulary. The player-state wrapper the fragment works with now lives under the app's `utils` package. The state enum is reached as `com.b.a.player.PlayerState`, and the stream's accessors are called `isMusic`, `getTitle` and `getAlbumImage`.

My plan is a one-to-one rename with every argument left as it is. `a(id)` becomes `id(id)`. The bitmap lookup `c(R.drawable.noalbum)` becomes `getCachedImage`. The long image call keeps its arguments exactly: the URL, true, true, 0, `R.drawable.noalbum`, the placeholder, -1 and `Float.MAX_VALUE`. The `isPubShown()` branches pair `c()` with the shown case and `a()` with the hidden one, which makes them `visible()` and `gone()`. BottomPlayerFragment uses `b()` the same way on the progress bar, so in resetAlbumArt it becomes `invisible()`. The WebView accessor `f()` becomes `getWebView()`. I keep the enum fully qualified, and do not import it, because the fragment also imports a class called PlayerState, which will now come from `utils`. A second import of the same simple name would clash, and BottomPlayerFragment solves the same problem by qualifying the other one.

Edge cases stay as they were. `currentAlbumUrl` starts as null, so `getTitle().equalsIgnoreCase(null)` is false and the first update always loads a cover, as the comment says. The empty-name check on `getAlbumImage()` still picks the placeholder over a bare base URL. Starting counts as well as playing for the cover, and resetAlbumArt still fires for any other state. `currentAlbumUrl` holds a title, not a URL; that name is confusing, but renaming it is outside this task.

Around the file, the other fragments and adapters need the same helper rename and the same enum path. PlaylistAdapter moves from PlayerManager to the `utils` PlayerState and uses the named network check. Wherever the stream accessors are defined, the renamed methods have to exist under these names, and the `utils` PlayerState has to keep `getStream`, `getState`, `isPubShown` and `getInstance`. I probably need to search the project for any leftover old-style calls or the old `player` package import before building.

For tests, I would pin down the visible behaviour rather than the names. Playing or starting with a music stream and a non-empty image name should request the cover at the album base path plus that name. An empty name should show the placeholder. Repeating the same title should not reload. Stopped or other states should hide the album view and show the default. `banner_invisible` should be visible exactly when `isPubShown()` is true, both at creation and after the observer runs.